On this menu page of the calculator, the Fresnel zone and bandpass filter buttons do not reliably open their own calculator screens. Tapping the Fresnel zone button should open the Fresnel zone calculator, and tapping the bandpass filter button should open the bandpass filter calculator, as every other button on the page already does.

In onCreate, each ImageButton gets its own click listener built with the activity. Most buttons here already use a listener named after the calculator they open, such as LowpassFilterCalcClickListener and BandstopFilterCalcClickListener. Not all do: button_fresnel_zone uses FresnelZoneClickListener, button_bandpass_filter uses BandpassFilterClickListener, and button_lumped_distibuted uses LumpedDistributedClickListener. These two are probably the cause, either because they start a different activity or because they are not the right handler for this page. I am pointing both buttons at FresnelZoneCalcClickListener and BandpassFilterCalcClickListener, which matches how the neighbouring buttons are wired. I still need to confirm that those classes exist and start fresnel_zone_calc and bandpass_filter_calc. Rewriting the old listeners instead could break other pages that still use them, so I am leaving them alone.

Other menu pages have the same kind of mismatch, for example the skin depth, balanced attenuator and cavity buttons. They should be fixed the same way, so every page behaves consistently. The test should cover every menu page. For each button id, it should click the button and assert that the next started activity is the expected calculator class. For this page, that means button_fresnel_zone opens fresnel_zone_calc and button_bandpass_filter opens bandpass_filter_calc.